The room search screen needs its place popup, with the "区域" (districts) and "地铁" (subway lines) tabs, to be the area picker popup. Today the area picker can't do this job. It has only one list, so a picked district or line has nowhere to show its areas or stations. A tap on an item reaches only its own pick listener, not an ordinary item-click listener the screen could share. Opening it again does not refresh the list for the tab that is selected. The screen needs both levels of choice in one popup, kept in step with the selected tab.

AreaPickerPopup builds on ListPopup2 and holds one list. A tab tap selects the tab and calls the OnTabSelectedListener passed to setTabs, but that listener is not kept. onItemClicked overrides the base method and calls only the OnPickListener. ListPopup2 is gaining setOnItemClickListener with a protected notifyItemClick, and its own onItemClicked now calls notifyItemClick. Because the override here does not call super, it has to call notifyItemClick itself. Otherwise the room search's item-click listener, which opens the second list, would never fire.

For the second list, I'll override getListView(int). Index 2 lazily builds a one-column GridView. It starts GONE and is appended to the content layout, using the first list's layout height. Any other index goes to super.getListView, so callers asking for list 1 get the same list as before. Building it on first use means popups that never need a sub-list gain no extra view. I still need to check that `context` and `content` in ListPopup2 are reachable from the subclass. setSubAdapter and setOnSubItemClickListener sit on top of getListView(2), so the screen never handles the view directly.

Reopening has to reset state. I'll keep the tab listener in a field and override show(View anchor) to call it with selectedTab before super.show. The base show now chooses drop-down or centred placement from the mode. Re-firing the listener lets the room search reload districts or lines and hide the second list, which its tab listener does. A bare show without setTabs must not crash, so the field is null-checked.

Two smaller additions support the screen. A four-argument constructor uses R.style.PopupWindowStyle as the animation. getFragment returns null, because the room search probably asks each of its popups for a fragment to put in its container, and this popup shows only its lists.

Tests should pin down these points:
- getListView(2) returns the same instance on every call, starts GONE, and matches the first list's height.
- getListView(1) is unchanged.
- An item tap reaches both the pick listener and the item-click listener.
- show calls onTabSelected with the current tab before displaying the popup.